A US user in onboarding gets stuck at two steps. At the fund-account step the app opens the US flow straight at its list of ways to add money, so the onboarding landing, with its Next and skip choices, never appears. At the connect-a-bank step nothing opens at all, so the user cannot link a bank through Plaid. Both steps should open their proper onboarding screens so that US users can link a bank, fund their account, or skip, and then finish onboarding.

In MainActivity's coordinator dispatch, the US branch of CoordinatorAction.FundAccount calls FundAccountRootFragment.landing(false). The comment there says the landing screen doesn't build yet, so the flow always skips to the method list even when the action comes from onboarding. The landing now has a view model that records the step and posts Next, so I can pass action.isInOnboardingFlow instead of the hard-coded false. Outside onboarding the flow still opens at the method list. The AU branch keeps going to AuFundAccountFragment's new deposit.

The connect-a-bank step is handled by the CoordinatorAction.AccountLink case. PlaidHandlerFactory can now create a real Plaid handler, and the new ConnectedAccountOnboardingCoordinator handles the landing, success and skip. So AccountLink should navigate to ConnectedAccountOnboardingRootFragment. I want replaceRoot = true, because this is an onboarding step and not a screen pushed over the tabs. Going back should not return to whatever was there before. AU users keep their own link path through AuLinkBank and AuConnectAccountRootFragment. I still need to check that AccountLink is only dispatched for US users and that the root fragment's coordinator definition is registered. The tests should pin down three things: a US user seeded at onboarding_fund lands on FundAccountLandingFragment, Next leads to FundAccountMethodListFragment, and skip reaches MainTabFragment with the server's screen set to "health".